In LeftAdapter, the left-hand category list, several names mislead. The selected-item setter takes a parameter called `i`, which reads like an adapter position, though the doc comment says the value is compared with item ids. The bound item is called `outputsBean`, which suggests a different bean type from `ErJiFenLeiBean`. I want the names to say what the values are, an item id and a category, and I want behaviour left exactly as it is. Clearer names will prevent mistakes like passing a position where an id belongs.

`setSelectedPosition` stores its argument in `selectedPosition`. `bindViewData` compares that field against `getId()` of the bound `ErJiFenLeiBean` to choose the white background with the `#FF9933` text or the other colours. The doc comment states that the value is an item id, not a position. The parameter name `i` works against that comment, and `outputsBean` hides the fact that each row is a category. So I am renaming the parameter to `id` and the item to `category`, and nothing else changes. The field is also misnamed, but `selectedPosition` may be used elsewhere in the project, so I am leaving the field and the method name alone. Renaming the method would change what callers invoke and needs a separate look. Parameter names are local, so callers are unaffected.

Because only names change, the behaviour has to match exactly. The one-time `leftClick(0)` is still guarded by `firstReported` and `mListener != null`. A tap still calls `leftClick` then `leftitemClick` with the category's id. The click handler still captures the item bound for that row, so it must refer to the renamed variable. ColorAdapterTwo gets the same treatment, with `arrayBean` becoming `valueBean`. Existing tests should pass unchanged. A useful test would bind rows, set a selected id that differs from the row's position, and confirm that only the row whose id matches is highlighted. It should also confirm that the first report fires once and that a tap calls both callbacks in order.